VersionListAdapter inflates its row layout and finds the name view through hard-coded numeric resource IDs, and it takes R from butterknife instead of the app. These numbers break as soon as resources are regenerated, so the adapter should refer to the app's own resources by name.

Right now getView inflates layout 2131493368 and looks up the title TextView with 2131297496. The time view is already found through R.id.time, but that R is butterknife.R, which is a library's resource class and not the app's. The raw integers are only valid for one particular build of the resource table. Any change to layouts or ids can shift them silently, and the result is a wrong inflate or a null view at runtime. The same pattern appears in the other list adapters, so I am fixing this file the same way as those.

I swap the butterknife import for com.solsato.educationplatform.R. I replace the literals with R.layout.item_version_list and R.id.name. With the new import, R.id.time now points at the app's id. I still need to confirm that the item_version_list layout declares name and time. A test should inflate a row and check that the release name text is set in the view found by R.id.name.